ProductDetailPresenter reaches the product data manager through the opaque methods x0 and j0. Nobody can tell from the call sites what these calls do. The presenter should call the descriptively named product-detail methods so the detail screen's data flow reads clearly and stays easy to maintain.

Right now observeProduct returns productDataManager.x0(productId, recommendationId), and loadProduct builds its single from productDataManager.j0(productId, recommendationId, true) before passing it to executeUseCase. Judging by where they are used, x0 is probably the detail observable and j0 is probably the price load. The work around the product data layer is giving its members readable names, and other callers are moving to names like fetchProductDetail and observeProducts. So this presenter should call observeProductDetail and loadProductPrices, keeping the same arguments and the same true flag.

I leave the existing comment about capturing the ids at call time alone, because that behaviour doesn't change. I still need to check that the data manager type actually exposes these two names with matching signatures and return types. Observable<ProductDetail> in particular has to keep lining up. Otherwise this won't compile. A test should confirm that loadProduct forwards the current ids and the true flag, and that observeProduct forwards both ids.